The home screen starts the camera, the gallery picker and the photo editor with bare request codes such as 4322, 4323 and 4329. It then matches the results against those same literals in onActivityResult. Nothing ties a launch to its handler except that the numbers happen to match, so a typo or a reused number would quietly send a result down the wrong branch. I want every request code on this screen to have a readable name that says what it is for. Camera, gallery and editor flows must behave exactly as they do now. The photo editor screen is getting the same cleanup at the same time.

Today openDefaultCameraApp launches the camera with 4322 and openDefaultGalleryApp launches a chooser with 4323. Two places start the editing activity with 4329: processClickedPhoto after a capture, and the gallery branch of onActivityResult after a pick. onActivityResult checks for 4322 first. Any other code falls into an else, where it is compared against 4323. The only link between each launch and its handler is a repeated number. A reader can't tell from 4329 that it means "returning from the editor", and nothing keeps the launch and the check in step.

I'll replace each literal with a named constant: CAPTURE_PHOTO_CONSTANT for the camera, SELECT_IMAGE_FROM_GALLERY_CONSTANT for the gallery, and HOMEACTIVITY_CONSTANT for both editor launches. Both the startActivityForResult calls and the comparisons will use the same names. I'm not switching to an enum or a switch statement. Keeping int constants in the existing if/else shape leaves the control flow untouched and only changes how the values are written. That matters because the else branch catches every non-capture code before testing for the gallery one.

Where the constants live still needs a look. WritePhotoActivity is moving to similarly named constants for its text-entry, signature and confirm-save requests at the same time. A single shared holder would therefore probably be the natural place for all of them, rather than private fields in each activity. Within this activity the values must stay distinct from one another. Keeping them equal to 4322, 4323 and 4329 is the simplest way to guarantee no behaviour change. Codes only need to be unique per activity, so overlap with WritePhotoActivity's codes would not break anything. Still, keeping the whole set distinct avoids confusion.

A test should pin down the routing. A camera launch followed by RESULT_OK must reach the capture branch that shows the progress dialog. A gallery pick with RESULT_OK must reach the branch that resolves the URI and opens the editor. The editor must still be started with the same request code from both paths. A simple assertion that the three constants are pairwise different would also catch an accidental duplicate later.